When a user has both WeChat and Alipay available and opens the withdraw choice dialog a second time, from another screen or in a new withdraw attempt, picking a method still runs against the activity and callback from the first time the dialog appeared. The result goes to a stale screen or handler, or is lost, and a destroyed activity may be touched. Each time the dialog opens, the user's choice should act on the current activity and callback.

In the branch where both withdrawPlatform.wechat and withdrawPlatform.alipay are true, the code builds choiceDialog only when it is null. The ConfirmDialog and its ButtonListener are created once. The listener captures activity and callback from that first call. Every later call skips construction and just calls show(), so onPositiveClick and onNegativeClick still forward the first activity and callback to withdrawByWechat and withdrawByAlipay. The existing comment describes exactly this. The dialog is also tied to the first activity, which can be finished by the time a later call shows it.

The fix is to build a new ConfirmDialog with a fresh listener on every call. Rebinding only the listener on the cached dialog would still leave the dialog attached to an old activity context, so that option falls short. The dialog is cheap, and assigning the new instance to choiceDialog keeps the field pointing at the current one. The helper methods noteClick and noteChoice and the tracking calls stay as they are. One edge case is a call made while the previous dialog is still showing: the old instance is simply replaced, not dismissed, which probably needs a look. A test should call this path twice with different activities and callbacks, click positive and then negative, and check that withdrawByWechat and withdrawByAlipay receive the second call's arguments.